The fields on AnimatedSprite have names that don't match what they do. The flag called "looping" actually stops the animation from advancing, and it is set from a fighter's frozen state. "scaleX", "scaleY" and "tint" are really the red, green and blue colour components passed to the sprite's colour. "position" holds the frame's bounding rectangle, and the fighter's hurt box shares that same object. Anyone reading or tuning the fighter code is misled by these names. The fields should be named for what they actually do.

In AnimatedSprite, when `looping` is false the draw path advances `stateTime` by the frame delta and applies rotation. When it is true, the sprite keeps showing the frame for the current `stateTime`. So the flag means "paused", and Fighter2 confirms this by assigning `f.frozen` to it. The same mismatch applies to the colour fields: `scaleX`, `scaleY` and `tint` go straight into `setColor` as red, green and blue, and Fighter2 fills them from `f.red`, `f.green` and `f.blue`. Meanwhile the real scaling is done by the separate `scale` field. `position` is filled from `currentRegion.getBoundingRectangle()` before origin, scale and flip are applied, so it is a bounds rectangle, not a position.

I'm renaming them to `paused`, `red`, `green`, `blue` and `bounds`, and I'm deliberately leaving behaviour untouched. I considered flipping the boolean so that `looping = true` meant "advance". That would change what every call site means, including the rotation being applied only while unpaused, and it would still misdescribe the animation: `getKeyFrame` is always called with looping true. A straight rename is the smaller and more honest fix.

The fields are package-visible, so other code touches them directly. Fighter2 has to switch its colour and frozen assignments for `currentSprite`, and its frozen assignment for `moveEffect`. Fighter's `hurtBox = currentSprite.bounds` aliasing has to keep pointing at the same object, and its comment should be updated to match. Any other users of these fields probably need a look too. There is no logic to test beyond checking that it compiles, plus a quick check that a frozen fighter still holds its frame and that tinting still works.